Adapters and dialogs across the app get the screen width from several near-duplicate helpers in com.taobao.tixel.util.drawable (ScreenUtils2, ScreenUtils3). Call sites should all use the single ScreenUtils helper so screen-size lookups are consistent and the duplicates can eventually be retired.

In WordEffectAdapter, the load-more footer for view type 10000 is built with ScreenUtils2.getScreenWidth() as its width and ThemeConstants.dimen48Dp as its height. The same pattern appears in CollectWordEffectAdapter, CollectStickerAdapter, CutClassifyAdapter, ShootClassifyAdapter and TopFavoriteAdapter, and StickerEmojiAdapter uses ScreenUtils2.getScreenWidth() for a tip that is ThemeConstants.dimen80Dp high. CaptionAdapter and CommonDialogs use ScreenUtils3, and CommonDialogs also calls its dip2px. Having several helpers that appear to do the same job invites drift. I will swap the import and the call in each file to ScreenUtils. I am not adding a wrapper or keeping aliases, because a direct switch is the smallest change.

Before switching, I need to check that ScreenUtils.getScreenWidth() and dip2px(context, int) exist with matching signatures and return the same values as the old helpers. Otherwise footer widths or the "screen width minus 87dp" dialog width could shift. I should also look for other remaining ScreenUtils2/ScreenUtils3 users. A quick test should confirm the footer keeps full screen width and a 48dp height.